When a note is opened in the note screen, the editor starts empty, even if the note was already saved locally. Saving then builds a brand-new note that keeps only the cid, title and content and drops every other stored field, including the version. The screen should show the stored content when it opens, and saving should update the stored note rather than replace it. Otherwise later syncs can work from a stale note.

Right now onCreate fills only the title from the intent's "editorName" and leaves contentEdit empty. The store method creates a fresh Note and sets its cid. The cid is the uuid if that is 36 characters, or a random UUID if it is not. The method then sets the title, the content and editStatus 1. So nothing already stored is read: not the content the user wrote before, and not the version or other sync fields. The rebuilt object overwrites the local record. There is a second problem. When the uuid is not a valid cid, each save makes a new random cid, so the editor cannot reopen what it just saved.

I'll work out the cid once in onCreate and keep it in a field, noteCid. I'll look it up in NoteStore and put the stored content into contentEdit if a note exists. In store, I'll take the stored note for that cid and change only the title, content and edit status, and I'll make a new Note with that cid only when none is stored. Making the cid once and reusing it keeps the lookup and the save on the same record, instead of computing it again in each place. A test should save a note, reopen the screen with the same uuid, and check two things: the content is prefilled, and after a second save the stored note still has its version. It should also cover a uuid that is empty or not 36 characters.